Several kinds of valid BMP files decode wrongly. Bitmaps stored top-down, with a negative height in the header, come out upside down. RLE8 and RLE4 images that use end-of-line codes to finish a row early lose their alignment, so later rows slide sideways. RLE4 images that use delta jumps land in the wrong place. 16-bit 5-6-5 images read their pixels from a fixed offset instead of where the header says the pixels begin. These files should display the way other viewers show them. The same decoding logic lives in a second copy of the class, and it needs the same fixes.

Right now the header handling takes `Math.abs` of `m_height` and never looks at its sign again, so the decoder always behaves as though rows are stored bottom-up. A top-down file therefore ends up vertically mirrored. The decoders fill `imageData` as they always have, so the least invasive fix is to leave them alone and reverse the row order once decoding is finished. I will record `bTopDown` before the sign is discarded. Then, just before the `IFDBLOCK` is built, I will swap rows in place with a small static `flipRows` helper that derives the row length from `data.length / rows`. That assumes `imageData` holds exactly `m_height` rows of equal length, which I still need to confirm for each bit depth. `rows` cannot be zero on this path, because the flip runs only when the original height was negative.

In the RLE8 and RLE4 loops, an end-of-line escape (0x00 0x00) currently only advances `nStartIndex` past the two bytes. `starti` is not touched, so when a row ends before its full width, the next row's pixels continue wherever the last run stopped. I will keep a row counter `nRow` in each loop. On end-of-line I will set `starti` to the start of the next row, `(++nRow) * m_nBytesPerLine`. A delta escape also moves down rows, so it must add its vertical offset to `nRow`. Otherwise a later end-of-line would return to the wrong row. Recomputing from the counter is better than trying to round `starti` up to the next row boundary, because a row that is exactly full would then skip ahead one row too many.

The RLE4 delta has a further problem. It scales the vertical offset by `m_width`, which counts pixels, and adds the horizontal offset as if it were bytes. In 4-bit data two pixels share a byte, so I will scale the vertical part by `m_nBytesPerLine` and halve the horizontal offset. An odd horizontal offset still truncates here. I am not changing the RLE8 delta's vertical scaling in this pass.

The BI565 path resets `nStartIndex` to a hard-coded 66, which is 14 plus 52, so it only works for one particular header layout. Files with a different header size or a gap before the pixels read garbage. I will capture `nDataOffset` from `nStartIndex` right after the header fields are parsed, which is probably the pixel-data start. I will use it both as the read origin and as the base for the `checkRange` call in that branch. The other branch behind that `checkRange` keeps 66. That way the bounds check covers the bytes that are actually read.

The second class with the same name has the same structure. It also hard-codes `14 + 52` and has the same RLE and top-down defects, so I will apply the same changes there. That includes its own `flipRows` copy and the row tracking in both RLE loops.

Tests should cover these cases:
- A small top-down 8-bit bitmap, comparing the first and last rows against the same image stored bottom-up.
- An RLE8 image and an RLE4 image whose rows end early with end-of-line codes, checking that each row starts at its own offset.
- An RLE4 image with a delta of known offsets, checking the pixel it lands on.
- A 16-bit 5-6-5 file with a non-default pixel offset, checking that pixels are read from the right place.
- A one-row top-down image, to confirm the flip does nothing when there is only one row.